Several activities wrap calls in casts that do nothing: findViewById results cast to View, and a boolean preference read cast to boolean. The IDE and lint flag these as redundant. They clutter the code and hide the casts that are real. The calls should read cleanly, with no change in behaviour.

In OccMajorInfoActivity, part2Line and emptyLayout are fields of type View. They are filled by v.findViewById and findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. It just triggers redundant-cast warnings. The same pattern appears for bg in SchoolInfoEverydayActivity. In SplashActivity1, SpUtils.getBoolean is cast to boolean, which probably is just as redundant. I'd confirm that getBoolean returns a primitive boolean there, or a Boolean that unboxes to it the same way. The fix is to drop only these no-op casts. The casts to LinearLayout, RelativeLayout and ListView narrow the type and must stay. Switching to generic findViewById could remove those too, but that depends on the compile SDK and widens the scope.

No runtime behaviour changes. Each assignment yields the same object, and isWidget still defaults to false. So there is no edge case and nothing new to test. A clean build with the warnings gone is enough check.